While a conference is running, the in-conference screen shows only the video page. The conference's topics, minutes and documents have no page there. The info fragment that holds those tabs exists, but nothing in the running screen puts it on screen or passes it conference events. A participant who wants the agenda or the shared documents mid-meeting cannot reach them. We want a second page, reached by swiping from the video screen, that shows those tabs. It should stay current as the conference changes, for example when the topics are edited, in the same way the video page does.

Today ConfRunningActivity builds its pager with a ConfRunViewpagerAdapter sized for one page. getFragment ignores its index and always returns the lazily created runningFragment, tagged 0. The page-change listener only informs runningFragment of visibility, scrolling and slide stops. onConferenceEvent forwards every event to getFragment(0) only. ConfInfoFragment already renders the topics/minutes/documents tabs, but nothing in this activity creates it or feeds it events. That is why a test currently has to add it to the content view by hand and fire events at it directly.

I plan to make the pager two pages long and have getFragment(1) lazily create a ConfInfoFragment held in a new infoFragment field, tagged 1 with setSelfTag, mirroring how runningFragment is built. Routing through getFragment rather than touching the field directly matters. The adapter probably asks the activity for fragments by index, and lazy creation means the listener or an early conference event can reach page 1 before the pager has instantiated it without hitting null. I'll check that ConfRunViewpagerAdapter really resolves pages through getFragment, so the adapter and the activity share a single instance. I'll also check what happens to that instance if the fragment manager recreates pages after a configuration change.

The listener needs matching calls for page 1. onPageSelected tells it onFragmentVisibility(position == 1), and on SCROLL_STATE_IDLE it also gets onFragmentStopSlide. I'm leaving onFragmentScrolled going only to runningFragment. The video page is the one that cares about in-progress drags, and the info page can stay passive while moving. In onConferenceEvent, page 1 gets the same (who, manageId, members) call as page 0. It must come before the finish() check for VAR_DELETE and VAR_EXIT_SELF so both pages see the final event. That ordering also covers the topics-changed notice that ConfInfoFragment reacts to. I'll also update the class comment to say page 1 holds the tabs.

One edge case is the index handling. Any index other than 1 still falls through to runningFragment, so existing callers of getFragment(0) behave as before. Another is that selectedIndex now can be 1. If anything else reads it, for example the small-window logic, I still need to look at whether it assumes only 0.

The test for the info tabs should stop building ConfInfoFragment by hand. Instead it should swipe the real pager with setCurrentItem(1), take the page from running.getFragment(1), and send VAR_SUMMARY_CHANGER through running.onConferenceEvent. That proves the activity itself delivers topic changes to page 1 and the list shows the updated topic.